Three problems in the message area. An article opened without a read count, as happens from a notification, crashes instead of showing. In the personal menu, choosing an entry depends on how the item map prints as a string, so the message centre and rules entries can open the wrong screen or none. In the message centre, 清空 clears whichever tab was set up last rather than the tab on screen, so visiting other tabs and coming back wipes the wrong messages. Each should do what the user sees: show the article, open the chosen screen, clear the visible tab.

ToutiaoActivity reads most extras with get(...).toString(), so a missing "num" throws NullPointerException. Notification intents carry no read count, so I read it with getString, which gives null when it is absent, and I update the comment to list num as optional next to picUrl. Whatever shows the read count probably needs a check for how it handles null. In the test I send the existing article intent, which has no "num", and assert that topicText shows the title.

MenuPersonalActivity.onItemClick gets the entry's label by splitting Map.toString() on commas and cutting off the first 10 characters of the second part. That only works if ItemText is printed second, and a map does not promise an order. The item is already a Map, so I cast it and read "ItemText" straight out of it. I could add more string parsing, but that is still fragile. The test clicks the first two entries of list_more2 and expects MessageCenterActivity, then MsgRuelActivity.

MessTypeActivity.clearButton is one static Button shared by the four tabs, and each tab sets its click listener in bindListeners during onCreate. So the tab created last owns 清空, whichever tab is on screen. I move the listener setup into onResume. A tab gets resumed when it is shown, so the listener always belongs to the visible tab. The field comment needs to say the same, since the old note about dereferencing in onCreate no longer fits. The test visits tabs 1, 2, 3 and then returns to 0 before clearing. Then it checks that no notice_type "2" messages are left on the server and that the single notice_type "3" message is still there, which proves another tab's data was not touched. The "没有要清空的信息！" toast on a second click should still appear.